The licence installation node's contribution class is hard to read. Locals and parameters have names like aalicense, static_1, arraylist, xmlrpcexception and keyboardtextinput, which say nothing about what they hold. Some comments are confusing: one in openView says the fields take the results of native__2() and import__2() "not of the methods that share their names", and another refers to a bare "ae". I want names and comments that say what each value is (the view, the daemon client, the call parameters, the keyboard input), with no change in behaviour, so the licence screen can be maintained safely.

Right now the constructor takes a LicenseView called aalicense and stores it in the license field. openView puts the results of native__2() and import__2() into public__2 and return__2, then passes both to license.showCard. closeView renames the refresh thread to "STOP". instanceof__2 and synchronized__2 each get the daemon client from coN.license_2().license_3, build an ArrayList holding "Mimic_License", and call execute with "removeLicense" or "makeLicenseQrCode", printing the stack trace on XmlRpcException. license(JTextField) opens a string keyboard input seeded with the field's text and hands it an af callback.

None of this is broken. The trouble is the names. static_1 hides that the value is the daemon client, arraylist hides that it is the call's parameter list, and the wrapped forms like (arraylist).add add nothing. The openView comment describes the fields in terms of names that echo other members, so it hides what they mean. In the static_ class, for__2 and int__2 ask the daemon "hasLicense" and "hasPlayLicense". native__2 and import__2 probably end up there, but I still need to confirm that before the comment says so. The closeView comment names "ae", which I take to be the refresh task that checks the thread name. It should name that class by its current readable name.

I could rename the methods themselves, such as instanceof__2 and synchronized__2, but af calls them as ad.instanceof__2() and ad.synchronized__2(), and other callers may exist. That is a wider change with more risk. So I limit this to parameters, locals, catch variables and comments, where nothing outside the method can depend on the name.

The one real risk is name clashes. The class already has a field called license, so the constructor parameter has to be something else; view works and keeps license = view unambiguous. daemon, params, e and keyboardInput don't collide with anything in these methods. The sibling files should get the same treatment for consistency: af's constructor arguments, its onOk string becoming key, the redundant textField alias in ActivationKeyFieldListener, and the private helper in static_ that forwards to execute. Nothing in the strings "Mimic_License", "removeLicense", "makeLicenseQrCode" or "STOP" changes.

Since this is meant to change no behaviour, a test should pin down exactly that. showCard gets the same two values that native__2 and import__2 return. instanceof__2 and synchronized__2 call execute with the same method name and a single-element list holding "Mimic_License". An XmlRpcException is still caught and printed, with synchronized__2 still writing its stderr message. The keyboard input is still seeded from the field's text. A clean compile across all the touched files is the first check.